Edge-touch detection is wrong on some devices and orientations. A touch within 40dp of a screen edge, especially near the navigation bar, is sometimes not recognized as an edge touch. The check should compare raw touch coordinates against the physical display size, so edge gestures work reliably.

The method takes a 40dp margin and compares the event's raw X and Y against that margin and against getScreenWidth(ctx, true) and getScreenHeight(ctx, true) minus that margin. Raw coordinates are relative to the physical display. Those helper sizes probably don't always match the real display, for example when the navigation bar sits on the side in landscape or when the helpers count it differently. When they don't match, the far-edge bounds land in the wrong place. I'd rather ask the display directly. On JELLY_BEAN_MR1 and above, Display.getRealSize on the default display from getWindowManager(ctx) gives the full physical size in the current orientation, which is the same frame getRawX and getRawY use.

Below that API level getRealSize isn't available, so I fall back to the helpers. I'm using width without the nav bar and height with it, which probably fits the usual portrait layout on old devices. A Point import is needed if the file doesn't have one yet. A test should check that touches inside the margin on the right and bottom edges count as edge touches in both orientations, including on devices with a side navigation bar, and that touches in the center don't.